GameMenu.loadStep is misnamed. It is really the switch that turns combat off (0) or on (1): the debug dump labels it "是否屏蔽战斗(0为屏蔽)", and the weapon toggle sets it. Because of the name, readers take enemy and player checks to be about loading. It should carry a name that says what it means, with behaviour unchanged.

In PathEnemy the field gates two things. updateSelf returns early when GameMenu.loadStep is 0, under a comment that calls this skipping during loading. The line-of-sight attack fires only when loadStep is exactly 1 and the cooldown is spent. Across the codebase, though, the value is written by Player2 when the weapon is drawn (0 when selected, else 1) and printed by CheatCodes as the combat-block flag. So "load step" misleads: it is a combat-enabled flag. I'm renaming the field to combatEnabled rather than wrapping it in a helper, so that every check still compares against the same literal values.

This is a pure rename. The checks against 0 and against 1 keep their exact values, so a value outside 0 and 1, if one ever occurs, behaves as before. Every reader has to move together: RangedEnemy, MeleeEnemy, Hero, ChaseAi, WideChaseAi, GameMap's health bar, Player2 and CheatCodes, plus any others I find when I search. Comments that mention loadStep, and the "로딩 중 스킵" label here, become stale. I should probably update them or check them later. The build compiling is the main check. A test could pin that enemies stay idle at 0 and attack at 1.